The chart data model class still exposes members under single-letter names: aQ(), h(int), a(String), q, p and others. Callers such as PlotView are therefore hard to read and easy to get wrong. The model's members need descriptive names, and every caller and test needs to follow them, with behaviour left unchanged.

PlotView walks the chart model by looping up to aQ(), which is the key count. For each index it calls h(i) to get the key and a(...) to fetch the SeriesList. Every ChartData in those lists becomes one element. For the radar case it copies field q into the paintStyle. Nobody can tell from these names that q is the y-axis style and not the x-axis style. ChartModel even needs a comment to explain that the y style goes to q. I'm renaming the model members to getKeyCount, getKeyAt, getSeriesList, yAxisStyle and xAxisStyle, and giving the rest descriptive names as well. A wrapper layer would keep the cryptic names alive, so I'm not adding one.

This is a pure rename. The loop bounds, the key order and the radar paint-style source stay exactly as they are. Every call site has to move together: PlotView, ChartModel, ChartLayout2, PictureBase and ChartBuilderTest. Anything else that calls the old names needs a look too. The existing tests that read back the key count and the first series should keep passing with the new names.